When two weather pushes overlap, the asynchronous callbacks of the earlier push read whatever push type the later call stored on the shared instance. The earlier request can then build the wrong kind of notification. Each push should act on the push type it was called with, even when calls overlap.

Right now `push` writes `pushType` onto the singleton and returns. The location-key callback and then `fetchAndPush`'s current-conditions and forecast callbacks all read that field later. The doc comment admits that they see the value from the most recent call. So if a second `push` arrives before the first request's callbacks fire, the first request takes on the second's type. That matters in `onResult`, where checks like `"2".equals(pushType)` pick the notification.

I want the smallest change that keeps the field, since other code probably reads `pushType` and that still needs a look. Each request captures its own type in a final local when it starts. It writes that value back to the field just before the code that reads it: once in the location callback before `fetchAndPush`, and again in the forecast `onResult`. `fetchAndPush` captures the field on entry so the forecast callback restores the right value.

Threading every read through parameters would be cleaner, but it would change many signatures. Restoring is only correct if callbacks run on one thread, which is probably the main thread, and I should check that. A test should start two pushes with different types, finish their callbacks out of order, and confirm each notification matches its own call's type. I also need to update the doc comment.